The nested message classes in the `Version` class name their own types in a needlessly verbose way. `AppFunction` refers to its nested `Module` as `Version.AppFunction.Module` everywhere, and `ProtoInfo` does the same. `ProtoInfo` also carries private setters for `mapFormat`, `cutHair` and `collectDust` that appear to serve no purpose.

I'd like these references shortened to the simplest form that resolves from each spot, and the dead setters dropped. Behaviour must not change. The public getters, builder methods and parsing must work exactly as before. This should match the same cleanup being made in the sibling message classes such as `Station`, `Ble` and `UndisturbedOuterClass`.

Right now every mention of the nested message type inside `Version` spells out the full path `Version.AppFunction.Module`. This covers field declarations, getters, default-instance fallbacks, setters and the `Builder` overloads. It also covers the parse loop, where each tagged case creates a `Module.Builder` subBuilder and calls `input.readMessage(...parser(), extensionRegistry)`. The code compiles and works. The noise just makes the class harder to read, and it doesn't match the sibling classes I'm tidying the same way, such as `Station.AutoActionCfg` becoming `AutoActionCfg`.

The right short form depends on scope. Inside `AppFunction` and its nested `Builder`, `Module` is a member of an enclosing class, so the bare name `Module` resolves. That covers `multiMaps_`, `getMultiMaps`, `setMultiMaps` and `Module.Builder` in case 10.

`ProtoInfo` is a sibling of `AppFunction` under `Version`, not nested inside it, so a bare `Module` there would not resolve to the same type. I'll use `AppFunction.Module` in `ProtoInfo`. `AppFunction` is in scope as a member of the enclosing `Version`, and dropping only the `Version.` prefix is the minimum that stays unambiguous. I'd rather not add a single-type import of the nested class. That would make `ProtoInfo` read as if it owned a `Module`, and it would diverge from how the other files are being cleaned up. I also need to check that nothing else called `Module` is visible in `ProtoInfo` that could shadow it. Qualifying with `AppFunction.` sidesteps that anyway.

In `ProtoInfo`, the private `setMapFormat`, `setCutHair` and `setCollectDust` methods are private and null-checking. They look unused: the parse loop assigns `mapFormat_`, `cutHair_` and `collectDust_` directly. Before deleting them I need to confirm that nothing else in `ProtoInfo` calls them, especially its `Builder` and any merge or visit logic. If the builder does delegate to them, they have to stay. If it doesn't, removing them changes nothing observable, because they are private. The `has*` methods and the getters keep their null-to-`getDefaultInstance()` fallback unchanged.

Edge cases are mostly about scope resolution, not runtime behaviour. I have to be sure `Module.getDefaultInstance()` and `Module.parser()` inside `AppFunction` bind to the nested class and not some imported `Module`. The compiler will tell me if the short names are wrong or ambiguous, so a clean build is the first check.

The three `ProtoInfo` parse cases (tags 10, 18 and 26) keep the same merge behaviour. When a field is already set, its existing value is converted with `toBuilder()`, merged with the newly read message, and rebuilt via `buildPartial()`. Only the type spelling changes there.

For tests, I want a round trip that pins down behaviour as unchanged. First, build an `AppFunction` with `multiMaps` set through both `setMultiMaps` overloads (value and builder), serialize it, parse it back, and compare. Second, do the same for a `ProtoInfo` carrying `mapFormat`, `cutHair` and `collectDust`. I'd also cover the path where a field appears twice in the input, to confirm the merge branch still combines the values. Finally, on an empty instance, the getters should return `AppFunction.Module.getDefaultInstance()` and the `has*` methods should return false. The sibling classes should get the same kind of smoke check.